In the chat agent's handling of a typed yes/no reply to a pending delete confirmation card, the variable that holds the most recent assistant message before the user's turn has a vague name, `extraCond`. That makes the logic hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

The block finds the index of the last user message and takes everything before it. From that it picks the last assistant message, and if that message's confirm state is "ask", it treats a typed yes/no as a tap. In that case it runs a ConfirmAction and then a MessageAction on that message, and it swaps the message by identity (===) in `original` for the applied result. The variable for that message is called `extraCond`, which reads like an extra boolean condition rather than a message. Anyone reading the confirm, apply and identity-swap steps has to work out what it refers to.

I'm renaming it to `lastAssistant`, which says exactly what the lookup returns. Every use sits in this block: the state check, both runOnMain calls, and the identity comparison in the map. So I only rename here and leave the logic alone. That includes the `turnStart >= 0` guard and the === swap, which must still point at the same object. There is no behaviour change, so existing tests for typed confirmations should pass unchanged. Those tests should keep covering that a typed yes or no resolves the card and that only that exact message object is replaced.